The reset-password screen talks to the HTTP library through calls that are hard to read: single-letter methods, a cast chain on the request builder, and response getters named a() and b(). It is unclear what each call does, and the code breaks whenever those names shift. I want this screen, like the other account screens, written against the library's normal public request and callback API. Behaviour must stay the same: post the reset, close on success, and show the server or error message.

Today `ResetPasswordActivity` builds its request with `com.lzy.okgo.a_2.b(url)`. It casts twice to `com.lzy.okgo.request.b` so it can chain `.a(this)` and `.a(params, false)`, then fires the request with `.a(changeCallback)`. The callback overrides `a(com.lzy.okgo.i.d<...>)` for success and reads `response.a().getMsg()`. In `onError` it reads `response.b().getMessage()`. The meaning of these names is unclear from the names themselves. The casts are needed only because the chain does not keep its type.

I'll switch to the library's readable API. The request becomes `OkGo.post(url).tag(this).params(params, false).execute(changeCallback)`. It keeps the `false` flag and the tag, so cancellation by tag still behaves the same. The success callback becomes `onSuccess(Response<...>)` and uses `body()`. The error path uses `getException()`. I'm not keeping the cast chain, because the fluent builder returns the right type and the casts become dead weight. This only compiles if `DialogCallback` exposes `onSuccess` and `onError` with the `Response` type, so that class still needs a look. The forgot-password, user-info and feedback screens move the same way, so everything stays consistent. A test should pin down two things. First, a successful reset posts to the chosen url with the params, sets `RESULT_OK`, finishes, and toasts the body's message. Second, a failure toasts the exception message and leaves the screen open.